The activities in this module still pull their networking helpers and the user-level type from the old locations: the observer base and the Retrofit helper from `com.belvelio.net`, and `UserLevel` nested in the old `com.obtafen.bean.local.User` bean. Those now live in the shared global package, and the networking there is token-aware. The screens should use the shared versions so every request goes through the same token-handling path, and so the old duplicates can eventually be retired.

Right now ProjectDeductionActivity imports `AbstractObserver` and `RetrofitManageHelp` from `com.belvelio.net`, and `UserLevel` from `com.obtafen.bean.local.User`. Both its calls subscribe with `AbstractObserver`. One is `updateProjectDeductionByStaff`, built with `(this, mFragmentManager)`. The other is `getProjectDeductionByStaff`, built with `(this, false)`. The shared package `com.belvelio.global.net` provides `RetrofitManageHelp` and a token-aware observer, `AbstractTokenObserver`. `com.belvelio.global.bean` provides `UserLevel`. So the fix is to repoint the imports and swap the observer class. I'm not adding an adapter or keeping the old classes as aliases. Several other activities (SelectRemindUserActivity, JournalActivity, ReleaseNoticeActivity and others) are moving the same way, and a half-migrated module would leave two request paths.

The swap only works if `AbstractTokenObserver` offers the same constructor overloads: a context with a FragmentManager, and a context with a boolean. It also needs the same `onCall` callback. I should confirm that in the global class rather than assume it. The same goes for `UserLevel`: it must keep the constant names this file uses, and `RetrofitManageHelp` must still expose the API getters called here. The `Transformer` composition and the `onCall` bodies don't change. A test should check that loading and saving the project deduction still shows the success toast and fills `mCommision`. It should also check that a token-expired response is handled by the new observer.